FileUtils2 has several aliases that do nothing but forward to another method. notifyMediaScan and refreshMediaStore both just call scanFile, and formatDate and formatDateTime both just return formatTimestamp. Callers pick different names for the same behaviour, so readers cannot tell whether the names differ in meaning. The helper should offer one name per operation, with every caller using it and behaviour unchanged.

Right now FileUtils2.notifyMediaScan and refreshMediaStore each forward straight to scanFile, which hands the file's absolute path to MediaScannerConnection.scanFile. formatDate and formatDateTime each return formatTimestamp, which formats with DATE_TIME in Locale.US and is documented as "yyyy-MM-dd HH:mm:ss". Nothing tells these names apart, so I drop the aliases and call scanFile and formatTimestamp directly.

In VideoTrimActivity this touches two places: the media scan after XTrim.trim succeeds, and the EXTRA_DATETIME bundle value built from videoFile.lastModified(). VideoPlaybackActivity's fileTimeText uses formatDate, and PhotoBrowseActivity calls refreshMediaStore in both delete paths. Each call site keeps the same argument, so the scan target and the date string stay identical.

Removing public methods breaks any caller I miss, so I'll search the whole project for the four old names before deleting them. The compiler will then catch anything left. There is an unnamed method just above scanFile that also calls it; I leave it alone.

For tests, formatTimestamp should keep producing the same "yyyy-MM-dd HH:mm:ss" text for a fixed time. That string is what EXTRA_DATETIME and fileTimeText will show.